After the WebView's render process dies, pressing Back on the website screen crashes the activity instead of letting it handle the key. The screen also never releases its WebView when destroyed, and it skips the framework's own instance-state saving. Back should keep working, and teardown and state saving should behave properly.

Right now `onKeyDown` calls `webView.canGoBack()` for every Back press without checking the field. Once the renderer is gone, `webView` is null; the test expects `onRenderProcessGone` to return true and leave the field null. From then on, Back throws. `onDestroy` only calls super, so a live WebView is never destroyed and probably lingers. `onSaveInstanceState` writes the WebView state into the bundle but never calls super, so the activity's own view and framework state is dropped.

I'll guard the Back check with a null test. When the view is gone, the key falls through to the activity's normal handling, the same path used when there is no history. Recreating a WebView just to answer Back would be more machinery than this needs. `onDestroy` destroys the view only when it still exists, because after a renderer crash there is nothing left to destroy. `onSaveInstanceState` calls super first and keeps the existing null check around `saveState`. The test should kill the renderer, assert the field is null, and then check that Back still returns true without throwing.